The DatabaseWritableTask class keeps its reference to the owning setup task in a field named this$1. That name is unclear and hard to read or search for. The field and constructor parameter should get a descriptive name, and behaviour should stay exactly as it is.

Right now DatabaseWritableTask stores a DatabaseSetupTask in a final field called this$1. In run() it reaches through that field to owner, sets openingForWrite to true, calls getWritableDatabase(), and then sets openingForWrite back to false. The name this$1 reads like an outer-instance reference and says nothing about what the field holds. I'm renaming the field and the constructor parameter to setupTask, which matches the type and how run() uses it. I'm not restructuring run() or caching owner in a local, because this is meant to be a pure rename with no behavioural change.

The field keeps package-private visibility, so other classes in the package could be reading this$1 directly. I still need to search the project for such accesses and update them. Callers of the constructor aren't affected, since only the parameter name changes. A test should check that run() still leaves openingForWrite false afterwards and calls getWritableDatabase on the owner.